The side-by-side diff view is hard to extend because its markup colours have names that describe how things used to be drawn, not what they mean. Names like "omit", "diff" and "added empty" say nothing about which side a fragment or word belongs to. The gutter widget builders also have to return a widget for every fragment, so a fragment cannot be left without one, for example where no action applies. We want colour roles that say whether a fragment or word belongs only to our side, only to theirs, or to both. Fragments should be able to have no gutter widget. The patch-entry model should be shared with the code that needs it, and the diff's save action and context actions should follow the current action model. What the user sees on screen should not change.

Today this file builds one `MarkupColors` for the left editor and one for the right. Each has six fields: `renderedOmit`, `renderedDiff`, `renderedAdded`, `renderedRemovedWord`, `renderedAddedEmpty` and `renderedModifiedWord`. The left side maps them to `diffDeleted`, `diffModified`, `diffAdded`, `diffDeletedWord`, `diffAddedEmpty` and `diffModifiedWord`. The right side mirrors that: `diffAdded`, `diffModified`, `diffDeleted`, `diffAddedWord`, `diffDeletedEmpty` and `diffModifiedWord`. The names tell a reader how a thing was painted, not why. That gets in the way now that I want to build markup one fragment at a time against any number of other fragments. In that setting the only questions are whether our side has lines, whether some other side has lines, and which words differ.

So I rename the roles to `onlyOurFragment`, `notOnlyOurFragment`, `onlyTheirFragment`, `onlyOurWord`, `onlyTheirWord` and `notOnlyOurWord`. I keep every colour on its old slot, one for one, so nothing changes on screen. The mirroring between left and right stays as it is, because "ours" flips with the editor. The new per-fragment builder then reads cleanly. It paints our lines with `notOnlyOurFragment` when another side has lines, and with `onlyOurFragment` otherwise. It colours each change by its `DiffType`. When our side is empty and theirs is not, it draws an interline in `onlyTheirFragment`.

The gutter widget is the second need. `makeTwoSideDiffMarkup` takes `leftWidgetBuilder` and `rightWidgetBuilder` typed as returning a `GutterWidget`, which forces every fragment to get one. I change the return type to a nullable `GutterWidget?`. The per-fragment builder treats a null widget as having no gutter-widget intervals. The other way would be to pass an empty or no-op widget. I reject that because it would still take up a gutter slot and clutter the intervals. Callers that always return a widget still compile unchanged.

I also move the `PatchEntry` sealed class out of this file so other diff code can share it. It probably goes next to the diff entity code, but I still need to check where it lands and that its imports resolve here. While moving it I rename `Diff`'s parameters from `leftData`/`rightData` to `left`/`right`, and `patchEntry` has to use the new names. Its branches stay the same. A null `left` gives `OneSide(right!!, Added)`, a null `right` gives `OneSide(left, Removed)`, an empty diff gives `Identical` built from both line endings, and otherwise `Diff` is built by calling `connect` in each direction.

In `connect`, the save action now uses `SaveEditorsAction`, still built from the optional `ContextDirectory` and the writable entities. The result is stored in `contextActions` on the `DiffEditorData` copy instead of `actions`. Both depend on `DiffEditorData` having that field and on `SaveEditorsAction` taking the same two arguments. I need to confirm that, and find every other reader of the old `actions` field and every `MarkupColors` construction elsewhere, because a leftover named argument would stop compiling.

Tests should check that each side's colour for each role is the same as before the rename. That is easiest to do by comparing the rendered interval keys for a deleted, an added and a modified fragment. They should check that a widget builder returning null produces no gutter-widget interval while the other markup is still built. They should check that an empty fragment opposite a non-empty one gets an interline whose height comes from the other side's line count. Finally, they should check that `patchEntry` still returns the same variant for each mix of null sides and an empty diff.